In the express search list, a ZTO waybill whose type is not 1 to 3 can show a stale waybill icon. Its row keeps whatever image the recycled view last held. For these rows the icon should not appear at all, so the list stops showing misleading badges.

Right now, bindWaybillIcon picks an icon for waybill types 1 to 3. In the default branch it checks isCurrentZto, a case-insensitive ZTO company-code test, and returns early without touching the img_waybill view. The adapter recycles holders. So a ZTO row of another type keeps the image and visibility left by whichever entity used that holder before. That can be a pack, premium or insured icon from another row. The doc comment even says the view keeps its last resource, which is the bug.

The fix is to hide img_waybill with holder.setGone(R.id.img_waybill, false) before the early return. I could set a blank image resource instead, but the view would still take up layout space. Hiding it means the other branches must make it visible again. I need to check that they call setGone with true, or otherwise reset visibility, or a hidden view will leak into later rows. A test should bind a type-1 entity and then a ZTO entity of another type to the same holder, check the icon is gone, then bind a type-1 entity again and check the icon is visible. I'll also update the doc comment.